The vet search tests in VetJobsTest carry a few steps whose purpose a reader has to guess. These are the data refresh done in setup, the screen-position helper used to tap markers, and the drawer call that opens the map. They should say plainly why they are there, so later maintainers don't remove or misuse them.

Only comments change here; behaviour stays the same. In freshStart, FreshStart.reset() is followed by DataService.update on the application. A reader could take that update for leftover noise. It is there to do what the app does when it starts, now that the settings in force are the ones for this test, which come from the bundled app text. I'll say so in a line above the call. In openMap, MainActivity's onNavigationDrawerItemSelected is called directly with Navigation.indexOf("vet_search"). A note should say this is what the drawer calls when "Find a Vet" is tapped, so it is clear the test follows the user's path rather than taking a shortcut.

The onScreen helper's doc says only that it gives where a world point is on screen. Per the fuller wording I'm writing, the point it gives is really a pixel above the projected one, because a marker's icon stands on its point. I should still check that the body really does that offset before the doc claims it. There is no new behaviour, so no test needs to pin anything. The existing tests should pass unchanged.